A signature cannot currently declare a sort and a variable that share a name. Only operations of different types may share a name, so the second declaration is refused. A sort and a variable live in different roles and never clash, so they should be able to share a name while everything else stays as it is.

Right now `may_be_current` collects the other current entries of `sym` and accepts the entry in two cases. The first is when there are no others. The second is when the entry is an operation and every other entry is an operation of a different `entryop.typ`. A sort entry or a variable entry (`xoventryp`) therefore only becomes current when the name is free. A sort and a variable can't be confused with each other, so this is stricter than it needs to be. I'll add two symmetric cases. A sort is allowed when all the others are variables, and a variable is allowed when all the others are sorts. I'll also update the doc comment.

I'm not loosening this further. Two sorts, or two variables, still conflict, and mixing in an operation still fails. Because `forall` holds trivially on an empty list, the new cases agree with the existing empty check. Callers that look a name up by kind probably need checking, since a name may now resolve to two entries. Tests should cover a sort and a variable sharing a name in either order. They should also check that a sort is rejected when another sort already holds the name, and when an operation holds it.